After a password change, the confirmation dialog's OK button returns the driver to the welcome screen by passing a bare number as the launch flags. Nobody reading it can tell what the number means. It should state its intent in readable terms, matching the cleanup of other raw literals across the app, with behaviour unchanged.

In ChangePasswordViewModel, the positive button of the dialog dismisses it, calls WelcomeScreenActivity.start with 268468224, and finishes the activity. That number is 0x10008000. It is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the code starts the welcome screen in a fresh task and clears the old back stack, but it hides that fact. I'll write the two framework constants OR'd together, which yields the identical integer. This needs an import of android.content.Intent.

I prefer the framework names to a private constant or an explanatory comment. They are self-describing, and they match what I'm doing in MainActivity.restartApp, which passes the same literal to launch. The only risk is a wrong decomposition, so I've checked the bits add up exactly. There is no behavioural change to account for. A test should pin down that the intent started from this button carries both NEW_TASK and CLEAR_TASK, and that pressing back afterwards does not return to the change-password screen.